The workout settings screen tests only check the screen's own view model state. They never confirm that the ready countdown, rest time or sound choice reach the reads the exercise player uses. The old comments blame the shared, hidden settings key for skipping those checks. But settings saves run in the background, and nothing guarantees they land in order or are visible to the next read. I want these tests to read the values back the way the player does, and to cover the sound switch as well, so a setting that silently fails to stick gets caught.

Today the ready-time test invokes the time picker handler with 25 and then reads `uiState.reminderTime` twice: once directly and once through `await`. The rest-time test confirms 40 with the voice guide off. It checks `MusicSettings.isVoiceEnabled()` and the view model's `optionValue` and `optionEnabled`. Neither test reads back the stored ready time or rest time. The comments say this is because every AppSettings key is a hidden name (`""` here). The ready time, rest time and the store's switches share it and overwrite each other. So the tests prove the screen updates its state, not that `WorkoutViewModel` would see the value when it reads `WorkoutPrefs.readyTime()`.

The shared key is only part of the trouble. In any one of these tests a single setting is written, so the shared key alone would not break a read-back. What makes it unreliable is timing. `saveValueAsync` and `saveLongAsync` start a save and return at once. A synchronous read right after can run before that save, and several quick saves have no defined order. I am making those saves chain on the previous one and making the store's synchronous reads wait for pending saves. With that in place, last write wins in order, and a read after a save sees it. The screen's values can then be checked where the player actually reads them.

The screen test itself has to reach Kotlin coroutine APIs from Java. `readyTime()` and `soundEnabled()` return a `Flow`, and `RestSettings.restSeconds` is a suspend function. I add two small static helpers. One wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The other takes `FlowKt.first` of a flow. I prefer this to adding test-only blocking accessors on the prefs objects, which would widen production code just for tests. `WorkoutPrefsTest` probably bridges flows the same way, since it already calls a `first` helper.

The persisted values are wrapped in the existing `await` helper rather than asserted once. Judging by its signature, it retries a read until it matches an expected value. That covers any delay between the handler firing and the save landing. The same applies to `optionValue`, which I now await instead of asserting immediately, because the view model may update after the save path runs. `optionEnabled` and `isVoiceEnabled()` stay direct assertions. The voice check is still what the in-workout settings dialog reads.

I also add a test for the sound switch. I invoke `SettingsLambda` case 2, which by its use here is the list's sound switch, with false. Then I expect both `WorkoutPrefs.soundEnabled()` and `uiState.soundEnabled` to end up false. One edge case is that the sound read uses a boolean under a key that may also hold an int. `WorkoutPrefsTest` already pins that the default under an int reads as true. So this test checks that an explicit false wins.

The tests should pin down that 25 comes back through `readyTime()` and 40 through `restSeconds`. The sound switch set to false must read false through `soundEnabled()`, and `AppHost.crash()` must stay null in each case. The class doc comment should say the chosen values are what the exercise player reads. The stale comments about the hidden key go away. Alongside this, the store needs its own test of the ordering and read-after-save guarantees the screen tests now rely on.